On the recurring-task stats screen, a habit with no weekly or monthly stats gets a blank bind. Its week and month cells are never touched, and the week container's background is never set. In a recycled row this can probably leave another habit's statuses and styling on screen. Missing stats should mean every cell shows no status and the week background still appears.

Right now `bindWeekStats` and `bindMonthStats` run all their work inside a `?.let` on the reversed `weeklyStats` or `monthlyStats`. When a list is null, the whole block is skipped. No cell in the week row or the month table gets bound, and the `containerBackground` call inside the week block never runs, as its comment says. A short list is already handled: any cell past the end of the list gets no status. So a null list should behave like an empty one, and every cell then takes that "no status" path. Because the adapter recycles views, skipping the bind probably leaves whatever an earlier task drew in those cells.

The smallest fix is to default the reversed list to `emptyList()` in both functions and let the existing loop and background code run unchanged. I prefer this to adding an else branch that resets the cells by hand, which would copy the logic for cells with no status. The `.let` that remains is now redundant, but keeping it avoids re-indenting the body. I also need to update the two comments that describe the null case. A test should bind a task with null stats, ideally after binding one that has stats, and check that no week or month cell keeps a status. It should also check that the week background is set for each flavor.